The fleet month fee statistics screen has no test for days that come back without a percentage value. A row that has a type name but no percent should show the type name followed by an empty "(%)", without crashing or dropping the label. We want a test that pins down this behaviour so it stays stable.

The existing tests in FeeStatisticsTest open FeeActivity, click btn_motorcade_month_statistics and check the fleet month screen's text. None of them feeds the "app/vehicles/fee/monthly/datelab" endpoint a response where some fields are missing. In real data a day entry can carry day, costTotal and typeName with no percent field, and a later entry can even lack typeName. How the screen labels such rows is probably done by joining the type name with the percent, and a missing percent could render as "null" or throw. I still need to check the adapter code to confirm what it does today.

I'm adding a test that serves a two-row payload through StatsScreens.serve before opening the screen. The first row is Fuel with no percent, and the second has only day and costTotal. The test gathers the screen's text with AppHost.texts and asserts it contains "Fuel(%)". Including the second row also checks that a row with no type does not break rendering. No production code needs to change unless the test fails.